The monitor app's hand-written data-binding classes do not agree on a click listener or a BR class. Some use binding.BR, some use com.velrotia.app.monitor.generated.BR, and each pulls in its own listener class from a different package. We want every one of these bindings to use a single shared indexed click listener and the app's one generated BR class. Cleanups and refactors will then not break whichever copy a file happens to use.

ItemLiBatteryTestParamBindingImpl imports binding.BR and callback.ClickListener and implements ClickListener.ClickHandler. It creates mCallback0 as a ClickListener with source id 1, and its callback method is onItemClick(int, View). Other bindings use com.velrotia.app.monitor.generated.callback.OnClickListener, app.monitor.callback.ClickListener and so on, and their handler method is onClick rather than onItemClick. I am moving all of them onto one listener, binding.listener.IndexedClickListener, and onto app.monitor.generated.BR. I am not picking one of the existing copies, because their handler signatures disagree. The shared listener's handler method is onClick2(int, View). That name is unclear, but every binding has to override exactly it.

The source ids stay as they are (1 here, 1–3 in DeviceSearchBinding), so each switch on the id keeps working. Non-binding classes that import binding.BR also need their import changed. A compile of the whole module should show any implementer I missed. A test should check that a click on the param item still reaches the activity with the param, using id 1 through onClick2.